When the system recreates the recipe gallery page fragment, for example after a rotation or after the process has been killed in the background, the page crashes because its recipe is gone. The page should keep its recipe across recreation and show it normally.

Today `GalleryItemFragment` gets its recipe only through the `Recipe` constructor, which stores it in a field. When Android recreates a fragment it calls the no-argument constructor, so `recipe` stays null, and `onCreateView` then dereferences it and crashes. The fix is to use the mechanism the framework already restores: the fragment's arguments. I store the recipe as a serializable under the "recipe" key in a `Bundle` from the constructor and call `setArguments`. Then `onCreateView` reads it back from `getArguments()` every time, so a fresh instance and a restored one follow the same path. This also means `Recipe` must implement `Serializable`, which I still need to check or add.

I prefer this over saving the recipe in `onSaveInstanceState`, because arguments survive without extra wiring. The downside is that `getArguments()` returns null for any instance built with the plain no-argument constructor and no arguments, so other places that create this fragment probably need a look. A test should recreate the fragment, for instance through an activity rotation, and check that the recipe page renders without crashing.